The shared base for the old screens' HTTP callbacks sits in the reception fragment package. Workshop and car-steward screens already reach into that package just to use it. It should move to the common utility area so any screen can use it.

Today LoadOwnerMealsCallback extends ScreenCallback from its own package, so it needs no import for it. It also pulls LoadOrderCallback.first in by static import to unwrap the data before JSON.parseObject turns it into an OwnerMealsAndCouponResult. Once ScreenCallback lives in the util package, this class needs an explicit import for it, like every other rec callback and like the workshop and carsteward ones.

I also want to drop the static import and call LoadOrderCallback.first explicitly. The base class now carries its own static helpers (list, and probably more), and a method inherited from it would shadow a single static import of the same name. Naming the owner keeps the call unambiguous. The behaviour must stay the same: the couponResult is parsed from first(data), then toggleTeachBar runs and the item adapter is refreshed. Every remaining reference to the old location still needs a check. A compile of all callers, plus a check that the owner's meals still load, covers it.